Two instrumented test classes each carry their own private helper that launches the app, opens a new vault and imports files through the Files picker. The copies have already drifted. The one in JobsTest skips the import when given no files and returns the scenario. The one in MediaProviderTest always imports and stores the scenario in a field. I want one shared helper that every test class can call, with a single definition of what "a fresh vault holding these files" means. Then new tests reuse it and the setup cannot diverge again.

Right now JobsTest defines a private `vaultWith(vararg uris: Uri)`. It calls `TestHost.launch()` and `compose.openNewVault()`. If the list is not empty, it imports through the "Files" picker and waits for the "Imported N file(s)" message, matching on a substring. It returns the `ActivityScenario<MainActivity>`. MediaProviderTest has its own private `vaultWith`. That one assigns the launched scenario to its `scenario` field, always runs the picker import and the wait, and returns nothing. So there are two helpers with the same name, nearly the same body, and different contracts.

The cause is simply that the setup was written locally each time. The pieces it uses, `openNewVault`, `importThroughPicker` and `waitForMessage`, already live in `TestHost` as `ComposeTestRule` extensions. The composite step never got moved there. I'll add `vaultWith` to `TestHost` as a `ComposeTestRule` extension, next to `importThroughPicker`. Making it an extension matches the neighbouring helpers, so inside it I can call `launch()`, `openNewVault()` and the rest without qualifying them. Call sites then read `compose.vaultWith(...)`, the same as `compose.openNewVault()`. I considered a shared base test class, but the project already gathers helpers in the `TestHost` object and imports them one by one, so a base class would add a second convention for no gain.

For the shared version I take the JobsTest semantics. It returns the scenario and guards the import with `uris.isNotEmpty()`. The guard matters because JobsTest calls `vaultWith()` with no arguments in several tests, like the lock-timeout, import-failure, shared-intent and settings tests. Those must not open the picker or wait for an import message that never comes. MediaProviderTest always passes at least one uri, so the guard doesn't change anything for it. Returning the scenario, instead of writing to a field, keeps the helper free of any one class's state.

In JobsTest I delete the private helper, import `TestHost.vaultWith`, and prefix every call with `compose.`. Tests that ignore the return value, such as the browse and selection tests, keep working the same way, and `vaultWith().close()` still gets the scenario to close. In MediaProviderTest I delete the private helper. Each call site becomes `scenario = compose.vaultWith(...)` so the field still gets populated. Other code in that class probably relies on the field, perhaps teardown or the consent handling, and I want to keep that working without checking each use. That class's imports of `importThroughPicker` and `openNewVault` then become unused, so I swap them for the `vaultWith` import. JobsTest keeps its existing imports apart from the new one. Whether it still needs `openNewVault` directly is worth a quick look but doesn't block anything.

The one behavioural edge is the empty case. The MediaProviderTest copy would have opened the picker with an empty list, while the shared one skips that. No MediaProviderTest call uses an empty list, so nothing observable changes. The wait still uses `uris.size` in the message, so multi-file imports like the `a`/`b` bulk-delete test still wait for the right count.

This is test infrastructure, so the check is that both suites behave as before. The JobsTest cases with no arguments must reach the vault screen without hanging on an import message. The MediaProviderTest cases must still see the "Imported N file(s)" message and then have a non-null `scenario` for whatever follows. It is worth running one empty call and one multi-file call explicitly to confirm both branches.